On devices where the drawing library is not available, calling getEmbedPath, getWidth or getHeight on SammLibrary fails instead of returning a harmless value. These getters should give "nothing", meaning a null path and zero size, so that callers on unsupported devices keep working.

Right now getEmbedPath, getWidth and getHeight call straight through to the library field with no hasLibrary() check. There is even a comment noting that the save methods are guarded and this one is not. When the library could not be set up, as on an unsupported manufacturer or brand, that field is probably null, so these calls likely throw. I'll guard each getter with the same hasLibrary() check the save methods use. It returns null for the embed path and 0 for width and height. I'm choosing these defaults over throwing or logging because an absent library should read as "no embed path, no size", and callers can test for that cheaply.

The test for other devices should assert that isReady() is false, that getEmbedPath() returns null and that getWidth() returns 0. getHeight follows the same pattern and could be asserted too.